The home screen's click handler for the golf tab does not match the app-data and preferences APIs it calls. The device cards (Titan, R1, Duo, Ace) should open their detail screen only when the user is logged in, and otherwise hand off to the host's deferred init. The "Complete Round" dialog action resets the preference store wholesale when it should clear only the saved, resumable golf round. A user who completes a round should not be offered that round again, and should keep every other stored setting.

HomeClickHandler switches on `kind`. For kinds 0 to 3, it reads `fragment.appLevelData.isUserLoggedIn` as a property. When the user is logged in, it starts RangeFinderDetailsActivity or EvmeLioActivity with a `connect_type` extra. Otherwise it casts the listener to `HomeActivity?` and calls `postDeferredInit()`. For kind 8, it calls `fragment.spHelper.reset()`, logs the "Complete Round Dialog Action" event and dismisses `completeRoundDialog`. GolfFragment exposes `appLevelData` as AppLevelData and `spHelper` as PreferencesStore, both as public fields.

The login check is probably exposed on AppLevelData as a function rather than a property. If so, the four property reads do not resolve against it. I will call `isUserLoggedIn()` in all four branches. The branches differ only in the target screen and the connect_type value, so each one gets the same edit and nothing else moves. The logged-out path keeps the `HomeActivity?` cast and its `postDeferredInit()` call. As the existing comment notes, that path still throws if the listener is not a HomeActivity. I am leaving that behaviour as it is.

For kind 8, a blanket `reset()` on the preferences store probably discards far more than the finished round. Examples could be login-related or device settings that the rest of the home screen depends on. What the dialog means is "this round is finished", so the right call is the narrower `clearGolfWithResumedData()` on PreferencesStore. It should clear only the stored in-progress round, so that GolfFragment stops offering it as a recent unfinished round. I still need to check that this method exists on PreferencesStore and what exactly it removes. The order stays the same: clear the data, log the event, dismiss the dialog, then update the location and show the charge prompt.

A test should check that kinds 0 to 3, with a logged-in user, start the expected activity with the matching DeviceType as `connect_type`. With a logged-out user they should call `postDeferredInit` instead. For kind 8, the test should show that the resumable round is gone afterwards while unrelated preferences survive, and that the dialog is dismissed.